The scene timer screen sends and matches its device JSON commands using bare numbers: 1101 for the area list, 1201 for the device list, 1310 for the timer scene list, 1320 to add a timer scene and 1330 to edit one. A reader cannot tell what a case or request means without knowing the protocol table. It is also easy for a request code and its reply case to drift apart. The same numbers are repeated across the other scene screens and the peripheral device fragment. The timer screen should refer to each command by a meaningful shared name, and the values it sends and expects must not change.

Right now the message handler in SceneTimerActivity switches on the integer command from the reply. It has cases for 1101 (area list), 1201 (device list), 1310 (timer scene items) and a shared branch for 1320/1330 (add and edit timer scene). The request side hard-codes the same integers. reqLocalCmdScene.setCmd(1310) fetches the scene, the save path calls setCmd(1330) or setCmd(1320) depending on m_bIsEdit, and the area and device list requests put "Cmd" 1101 and 1201 into a JSONObject. Each request already carries a "Def" string such as "JSON_AREA_LIST" or "JSON_SCENE_ITEM_ADD_TIMER". So the protocol names exist in the code, but only as text sent to the device, and never as something the compiler checks against the number.

The problem is readability and consistency, not behaviour. The sibling screens (SceneManualActivity, SceneRelateActivity, MaPeripheralDevJsonFragment) use the same protocol codes. I'm moving all of them to named constants on MsgDefined in the same sweep, so the timer screen should follow: JSON_AREA_LIST, JSON_CMD_REQ_DEV_LIST, JSON_SCENE_ITEM_LIST_TIMER, JSON_SCENE_ITEM_ADD_TIMER and JSON_SCENE_ITEM_EDIT_TIMER. Most of these names match the Def strings, so the pairing of number and meaning becomes obvious. The device list is the exception: its constant is JSON_CMD_REQ_DEV_LIST while its Def stays "JSON_DEV_LIST". I'm keeping that Def string as it is, because it goes over the wire.

I considered a local set of private static finals in this activity, or an enum. Local constants would just duplicate the table in every screen. An enum can't be used directly in a Java switch over an int without mapping it, and the handler reads the command with a plain int. Shared int constants on MsgDefined work as case labels, provided they are declared static final with compile-time constant values. I need to confirm that in MsgDefined, otherwise the switch won't compile. I'm also leaving the Def strings alone, because the device may rely on them and deriving them would change nothing useful.

Edge cases are mostly about values. Each constant must equal exactly the number it replaces. A mismatch would silently break request/reply matching with no compile error, for example the add and edit constants swapped, or the list constant pointing at the manual (1312) or relate (1311) variant. The shared branch for add and edit must stay a fall-through, so both replies still finish the screen the same way. There should be no duplicate case values after substitution. The compiler would reject that, which is a useful guard. The comment in the save path still mentions 1330 and 1320 by number. That remains accurate, so I'll leave it.

Other places to touch are the sibling activities and the fragment mentioned above, plus MsgDefined itself if any of these names don't exist there yet. Any other screen still using these literals probably deserves the same treatment later, but that needs a separate look.

For tests, the useful check is that the requests built here put the same "Cmd" values into the JSON as before: 1101, 1201, 1310, and 1320 or 1330 depending on edit mode. The handler should still route replies with those Cmd values to the same branches. A small unit test asserting each MsgDefined constant's numeric value would pin the protocol mapping, so a future edit to the table can't quietly renumber a command.